Clicking a toggle on the advanced settings interface does nothing on the client. Button clicks that no client handler claims go to the server, and the box never flips. The transparent chat box option in particular never reaches the client's chat preference. Clicking a toggle should flip its box at once. Where the client actually draws what the toggle names, the setting should take effect and persist across restarts.

Today AdvancedSettingsManager only declares SETTINGS, the headers of ToggleableSetting and DropDownSetting entries keyed by configs from CONFIG_START. In MenuActions, a button that neither InformationTabButtons nor MaxCapeManager claims falls through to packetSender.sendButtonClick, so nothing flips the toggle's varp locally. I'll add a handleButton that reads the widget's config from valueIndexArray[0][1], returns false for a null widget or a missing array, matches the config against the ToggleableSetting entries in SETTINGS, flips Client.singleton.settings between 0 and 1, calls Client.settingsChanged and returns true. Matching on the config, not on widget ids, keeps it tied to the declared settings. Dropdowns are left alone.

Client.settingsChanged only sets tabAreaAltered today. I'll have it forward the index to a settingChanged hook here, so any path that changes the varp applies the preference, not just a click. Only CONFIG_START + 1, the transparent chat box, maps to something the client reads, ClientPreferences.changeChatArea, and it gets saved through UserPreferences. The other toggles name parts the client does not draw, so they only flip. MenuActions then has to chain the new handler, alongside the MoneyBagManager one that changes with it. A test should click the chat-box toggle twice and check that the varp goes to 1 and then back to 0 and that the preference follows. It should also check that a non-toggle button still goes to the server.